The account registration dialog currently listens to two separate streams from its view model. One carries events and the other carries navigation, so a dialog step and a navigation step can arrive out of order or get handled twice. I want a single event stream in which each action is turned into either its dialog or its navigation step. The view model should also be obtained through the app's delta view-model factory instead of the registration-specific factory.

Right now `AccountDialogFragment` builds `RegistrationViewModel` through `ViewModelProvider(this, viewModelFactory)`, using a `RegistrationViewModelFactory` pulled from `appComponent.registrationViewModelFactoryProvider`. In `onViewCreated` it observes the view model twice. It calls `observe(viewModel.events)` into `handleEvent` and `observeState(viewModel.navigationEvents)` into `navigator?.navigate`. I want one path. I'll observe `viewModel.events` only, as `LiveData<SingleEvent<Any>>`, and hand each event to `RegistrationActionHandler(this, 0)`, which decides between a dialog and navigation. The view model itself comes from `SwitchLambda(14, this, this)`. The factory field becomes a `RegistrationDataHolder` cast from `appComponent.deltaViewModelFactory.get()`. The name `SwitchLambda` and its kind argument `14` are unclear to me, so I need to confirm that this kind really yields a `RegistrationViewModel`.

The casts are the risky part. If `deltaViewModelFactory` doesn't return a `RegistrationDataHolder`, or `events` isn't really `SingleEvent`-wrapped LiveData, this fails at runtime, so both need checking before I rely on them. Since `SingleEvent` is consumed once, a configuration change shouldn't replay a dialog or navigation. `handleEvent` and `navigationEvents` probably become unused, and that is worth cleaning up. A test should pin down that a navigation action reaches `navigator` exactly once and a dialog action opens its dialog, both through the single observer.